The utility class that reads and writes the app's shared-preference strings and checks strings for emptiness is called BYDEggwalkPailfulProvidentTools. The name says nothing about what the class does, so every caller has to look it up to understand it. Examples are the evaluation popup, the pay popup, the invite and red-packet adapters, and the tests. Please give the class a name that says it handles shared preferences, and update every caller to match. Behaviour must stay exactly the same: the same keys, the same null and empty handling, the same stored values.

Today the evaluation popup reaches into the preferences helper in three places. First, it reads the "Sensitive" key and, if that value is non-empty, parses it with Gson into a BYDBaseResponseBean of BYDSensitiveWordListBean. Second, the close button reads "survey", treats null as 0, adds one and writes the new value back through setSharedPreferencesValues. Third, the submit button calls isEmpty on the edit text to decide whether to show the "请填写内容" toast. Each of these goes through BYDEggwalkPailfulProvidentTools. That name is unclear and gives no hint that the class is a thin wrapper around shared preferences plus an empty-string check.

The fix I want is a straight rename to BYDSharedPreferencesTools. The three static methods keep their names and signatures: getSharedPreferencesValues, setSharedPreferencesValues and isEmpty. I could add a new well-named class and leave the old one as a delegating alias. That would leave two names for one thing, and the odd one would keep spreading. Moving each call site to Android's SharedPreferences directly would change more code than needed and could shift defaults. A plain rename keeps every caller's logic intact and is mechanical to review.

Behaviour must be preserved exactly. In this file, Integer.valueOf on "survey" still throws on non-numeric input. The sensitive list still stays null when the cached value is empty or the response is unsuccessful, so nothing gets filtered. The popup still passes applicationContext for reads and mContext for the write, so I am not touching that mismatch. Elsewhere, callers rely on specific semantics. The existing tests show that getSharedPreferencesValues returns null for a missing key. They also show that isEmpty is true for null and "" but false for " ". The pay window compares "is_member" with Objects.equals against "1". The invite adapters take substring(0, 8) of "token". All of this depends on the helper's behaviour staying identical, which a rename guarantees.

Other things have to change along with the class. The class file itself needs renaming. I also need to update the imports and call sites in BYDInquiryPayWindow, BYDUnpurifiedCalypsoAdapter, BYDPlacedMarathonianEtcherAdapter and BYDRestingInduceAdapter, plus the BYDUtilsTest and BYDActivityAdapterRowsTest tests. I'll do a project-wide search for the old name so nothing is left to break the build. Any string references, such as reflection or ProGuard rules, probably don't exist, but they still need a check.

For tests, preferencesKeepStringsUnderTheirKeys should keep asserting the same contract under the new name. A missing "survey" gives null, and writing "2" then reading it back returns "2". A missing "token" gives null. isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false. The adapter row tests that build invite rows from the saved token should still pass unchanged, which confirms the callers see identical values.